The parameter of `asyncResolveMockValue` is named `mockApplication`, yet its type is `MockResponseLoaderUserInputFlowImplementation`. The name misleads anyone reading or calling the helper. It should be named after what it is, a mock response loader, and match the sibling `asyncResumeMockValue` helper.

`asyncResolveMockValue` is a suspend extension on `CivicIdentityModule`. It takes a `MockResponseLoaderUserInputFlowImplementation` under the name `mockApplication`, calls `start` on it with a map keyed by `MOCK_NAME`, and branches on the result. Only `Success` is parsed. Every other outcome rejects `promiseErr` the same way a failed parse does. The code has nothing to do with an "application", so the parameter name is simply inaccurate. `asyncResumeMockValue` carries the same name, and I'm renaming both to `mockResponseLoader` so the pair stays consistent.

This is a pure rename. The `start` call and the `when` branching stay the same, and so do the comments about Gson null parses going to rejection. Kotlin callers that pass this argument by name would break, so I still need to search the call sites for `mockApplication =` and update them. Positional callers are unaffected. No new test is needed beyond the existing behavior still compiling and passing.